The link-overlay state class that puts clickable, styled boxes over link annotations depends on a set of helper types and accessors with unclear names. They stand in for ordinary Compose pieces: mutable state, the URI handler, paths, rects, clip, hover, pointer icons, clickable, interaction-state collection and disposable effects. Because of that, the class cannot be built or read against the public Compose runtime, ui and foundation libraries. I want it to build against those public APIs and keep its current behaviour: link shapes, hover/focus/press styling, click handling, and cleanup of pending style actions.

Today the class keeps a layout result in a state object, walks the link ranges of currentText, and gives each link a clip shape built from the text path. When the link starts and ends on the same line, the path is shifted left by the smaller of its two edge lefts, and it is always shifted up by the first character's top. Each link then gets a remembered interaction source, hover and press collectors, a hand pointer icon and a click handler that goes through a consumed listener. Finally it registers a style action keyed on the interaction flags and the link's four styles. All of this goes through helpers such as MapUtils2.createMutableState, JsonNetHelpers.withShape and pointerHoverIcon, androidx.compose.foundation.Z and V, Composables.rememberLaunched and ReflectUtils.rememberBooleanState. What these do is only clear from how they are used, and the types LinkStyles, LinkStyleScope, Rect2 and EffectScope are not public Compose types.

My plan is to map each helper to its public counterpart. State becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The listener becomes the UriHandler from CompositionLocalsKt.getLocalUriHandler. Clipping uses ClipKt.clip, hover uses HoverableKt.hoverable, and the cursor uses PointerIconKt.pointerHoverIcon with PointerIcon.Companion.getHand(). The hand-rolled hover and press holders, with their collector coroutines, go away. In their place I use collectIsHoveredAsState, collectIsFocusedAsState and collectIsPressedAsState, which also start false. Registration uses EffectsKt.DisposableEffect with a DisposableEffectScope. The pending actions become functions of AnnotatedString.Builder, and styles are read from TextLinkStyles getters.

Java is the awkward part. Compose APIs that take value classes have mangled names from Java. For the translation, Path.translate takes an Offset, so I call asAndroidPath(path).offset with the two negated coordinates. That replaces the packed-float XOR trick and keeps the same meaning. The public clickable overload takes a Role, so I add a small Kotlin object, LinkClickable, that calls clickable with indication null. I then wrap the result in a Box so the element is actually emitted. The remembered interaction source is now created with MutableInteractionSource() and stored explicitly with updateRememberedValue, so it survives recomposition.

The geometry needs care. I use getBoundingBox for the start and end - 1 offsets, and getLineForOffset to decide whether both ends share a line. Comparing line indices is the clear check, and when they differ x stays 0. The path is only built when the deferred check passes and a layout is stored; otherwise there is no shape and no clip. If the link's styles are null, every style key is null and the updater adds nothing.

Other pieces have to come with this. TextRangeLayoutModifier needs a LinkRangeCallback that measures the path bounds, or zero size while there is no layout. PathShape needs to return the path as a generic outline. PendingActionDisposer has to implement DisposableEffectResult and remove the action on dispose. LinkStyleUpdater merges the base style with the focused, hovered and pressed styles as each flag is true. RenderHighlightsRestart restarts renderHighlights, and renderHighlightGroup's signature moves to AnnotatedString.Builder. Any callers that drain pendingActions probably need a look, since they now receive a builder.

A test should check that a single-line link's path ends up offset by minus the smaller left and minus the top, and that a multi-line link gets x 0. It should show that clicking opens the link through the UriHandler, and that hover, focus and press each add their merged style over exactly the link's range. It should also check that leaving composition removes the action from pendingActions.